The ICC profile parser only reads the profile header and then reports success, so callers cannot see which tags the profile holds. It should also read the profile's tag table, fail when that table cannot be read, and expose the result to callers.

Right now `parse` resets state, reads the header, and returns true once the header checks pass. Nothing after the header is consumed, so the tag directory that follows it is ignored. The colour-management support package already has a `TagTable` with a static `read` over an `ImageInputStream`, so I reuse it rather than write a second tag-directory reader here. I am assuming it returns null on failure; I still need to check that, and whether it throws `IOException` instead. The stream should sit right after the header when `read` is called, but I need to confirm that the header parsing leaves it positioned there and does not seek elsewhere.

I store the table in a field, clear it in `reset` alongside `header` and `lastError`, and make `parse` return whether the table was read. I add a `getTagTable` accessor next to `getHeader`. One gap: when the table fails to read, `lastError` stays empty, which may be worth filling in. Tests should cover a valid profile giving a non-null table with the expected tag count, a profile truncated after the header making `parse` return false, and re-parsing clearing the stale table.